PassesFragment no longer compiles. It reads the selected pass as a property on tbPassBottomSheetViewModel, but the view model now exposes that value through a getter. The fragment needs to fit the current API again so the pass screen builds and works as before. That means the coupon-click analytics and the "buy pass" button label keep showing the selected pass.

Right now trackApplyCouponClick and updateBuyButtonText reach into tbPassBottomSheetViewModel.selectedPass as if it were a Kotlin property. The view model probably exposes it only through getSelectedPass() now, and the other callers are moving the same way. PlanViewHolder, for example, now uses getErrorLiveData() instead of errorLiveData. I'll switch both sites to getSelectedPass() rather than adding a property back to the view model. Keeping a single accessor style is more consistent than having two ways to get the same value.

Behaviour should not change. In updateBuyButtonText I keep the title null check and the "{Pass}" replacement. That means calling getSelectedPass() twice, which is fine as long as it simply returns the stored pass, though I'd like to confirm it has no side effects. Other users of selectedPass in the project still need a look. A quick check should confirm the buy button text still shows the pass name and the coupon analytics event still uses the selected product.